The rectification work flow has no coverage for a user who first refuses the camera prompt when taking the start photo. Later they allow the camera in the system settings and tap the photo button again. The photo should then be taken and shown in the start dialog. This path is easy to break, because state from the refused request may linger. A regression test should show that the second attempt works.

Today the campaign job tests walk a lift scan (lift "30002") into the working screen and take start photos only with the camera already allowed. Nothing drives the path where the upload dialog's photo button (btn_9633_photo) triggers a permission request that comes back denied. I want a test that denies CAMERA through the shadow application and taps the button. It then reads the last requested permission from the shadow activity and feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. This mimics a real refusal rather than only flipping a flag. The app may respond to the refusal by opening settings or another screen. So I drain the shadow's started-activity queues before moving on, or the next photo helper would pick up the wrong intent.

Then I grant the camera with TestSupport.cameraReady and reuse the existing photo helper, waiting until iv_9633 becomes visible. That pins down the outcome: the second tap takes the photo and the preview shows. Two details need care. I call forgetFileProviderRoots first, probably so leftover provider state from earlier tests cannot mask a failure. I also idle the main looper after the tap and after the refusal so posted callbacks run. If the production code keeps a stale "denied" flag, this test should fail, which is the point.